When an enterprise deletes its last disposal field, the drivers' project screen crashes: it takes the min and max of freight and distance from the first entry of a list that is now empty. The screen should open normally and show no price and no distance.

In this screen, the handler that fills in the project builds int arrays from mField_freight and mTransport_distance. It seeds max/min and max_distance/min_distance from element zero, then scans every element. When a project has no disposal fields left, both arrays are empty and the index at zero throws. The error is not handled, so on a device the app dies. I could return early when the list is empty. But that would skip whatever else the handler sets, such as the settlement method. Instead I seed both bounds with the first element when one exists and with 0 otherwise, and leave the scans as they are. An empty loop then does nothing.

What the screen shows for the 0 seed depends on the display code after the loops. That code needs a check, because a test expects blank price and distance fields. The same first-element seed is in Site and in EnterpriseProject, so they get the same guard. A test should delete the last field, then open both driver screens and confirm each loads its settlement method with blank price and distance. It should also add a field again and check that the values come back.